After parsing a server response, getLicenseActivationMessages() returns the licence activation message IV, not the encrypted activation message. Anything that reads the activation messages through that getter gets the wrong value. It should return the encrypted activation message from the response.

When the parser loops over the response attributes, it fills encryptedLicenseActivationMessage and licenseActivationMessageIv from their attributes. It also calls setLicenseActivationMessages with the IV value. A comment says the IV is stored twice so that getLicenseActivationMessages() returns it. That mapping is the bug: the getter's name and its callers expect the message itself. I could change the getter to return encryptedLicenseActivationMessage instead. But the setter is the established way this value gets populated, and it may belong to a parser interface that other code uses. Moving the setter call to the encrypted-message branch keeps that contract and fixes the value. The old comment goes, since it no longer describes the code.

Each attribute is handled in its own branch, so the order of attributes in the XML does not matter. If the encrypted-message attribute is missing, the activation messages stay unset rather than silently holding the IV. Any caller that depended on the getter returning the IV needs a look and should read the IV through its own field or accessor instead. A test should parse a response carrying both attributes with distinct values. It should check that getLicenseActivationMessages() equals the encrypted message and that the IV is still captured separately.